In the online class list parsing, the locals holding the JSON "name" and "url" fields are called catId and note. Those names don't match what the fields contain, which misleads anyone reading or changing the code. They should be named for the data they carry, with no change in behaviour.

Inside the loop over jsonDataArray, each messageCatObject is read into locals. The "name" field goes into catId and is passed to the ChatModel constructor in the same position as before. The "url" field goes into note and is handed to bulletin.setUrl. Neither value is a category id or a note. These names probably came over from the bulletin or message parsing code. The mismatch is most confusing at the setUrl(note) call. I'll rename them to name and classUrl. I'm choosing classUrl over plain url because url is a common local name for a request address, and classUrl reads clearly next to setUrl.

This is a pure rename, so the JSON keys, the argument order to ChatModel, and the RECEIVED_TYPE choice all stay exactly as they are. The only edge case is a name clash. I still need to check that no field or local already called name is in scope in that method, because shadowing one would quietly change what gets read. The same kind of cleanup is going into other screens alongside this one. No new test is needed. The existing behaviour should simply stay the same: the title, subject, url, and sender still end up on each ChatModel.